The notifications screen and several other fragments look up layouts, view ids and menus through an intermediate resource-wrapper class, and obtain the profile repository through an older provider. Both stand apart from how the rest of the app refers to resources and dependencies. The screen should use the app's standard resource references and dependency access. That keeps it consistent and buildable, and its behaviour should stay exactly as it is.

Right now `NotificationsFragment.onCreateView` inflates `AppResources.LayoutRes.fragment_notifications` and finds the list with `AppResources.IdRes.rviNotification`. It builds `NotificationsPresenter` with `RepositoryProvider.provideProfileRepository(getActivity())`. The options menu inflates `AppResources.MenuRes.menu_listo`, and `onOptionsItemSelected` compares against `AppResources.IdRes.action_listo`. I want these to point straight at the generated `R.layout`, `R.id` and `R.menu` entries, and the repository should come from `ServiceLocator`. A thin wrapper over `R` only adds a second place where names can drift out of step. Going direct is simpler than keeping the wrapper alive and updating it in parallel. The menu check is an `if` comparison rather than a `switch`, so it works even if the ids are not compile-time constants.

Nothing else in this fragment should change. The adapter is still attached in `onCreateView` after being built in `onCreate`. `onCancel()` still triggers the first load. The menu handler keeps its existing reads of `adapter.isNotificationChecked`. The same swap is needed in `EditProfileFragment`, `PaymentMethodFragment` and `ShowtimeListFragment`, and probably in other files. I still need to check that `R` is imported, or resolves from the package, wherever it is used. I also need to check that `ServiceLocator` exposes `provideProfileRepository(Context)` with the same signature. A test should confirm that the fragment inflates and shows the notifications list, and that tapping the "listo" action still reaches the save path.